The video upload completion listener is written against unclear type names (u_2.b_2, f_2, l_2) instead of the published Firebase Storage and Play services task types. It should build against the public SDK API, so that uploads can register it and hide the progress views once they finish.

Right now VideoUploadCompleteListener implements f_2<u_2.b_2>, and its onComplete takes an l_2<u_2.b_2>. The body only posts HideUploadProgressRunnable to sendTask.chat through runOnUiThread. It probably does not inspect the task, so the views hide whether the upload succeeded or failed. Those unclear names do not match the public API that upload tasks use. I will declare the class as OnCompleteListener<UploadTask.TaskSnapshot>, take a Task<UploadTask.TaskSnapshot> in onComplete, and import the com.google types. I keep the body and the UI-thread posting exactly as they are. I could wrap the unclear types in an adapter, but that keeps the unclear names around and adds indirection for no gain.

The same renaming is needed for the image, generic upload and progress listeners, and for the success listener. The image listeners also switch to sender.chatBuddy. Other callers that construct and attach these listeners still need a look. A test should check that the listener attaches to an UploadTask through addOnCompleteListener and that finishing the upload, whether it succeeds or fails, hides the progress views on the UI thread.